The hand-maintained view binding classes wrap every typed lookup in an explicit cast, for example `(TextView) Utils.findOptionalViewAsType(..., TextView.class)` or `(EditText) Utils.castView(..., EditText.class)`. The helper already returns the type named by its class argument, so the IDE and lint flag each of these as a redundant cast. The binding classes produce dozens of these warnings, which hides warnings that matter. Please clean up the binding classes so the typed lookups carry no redundant casts. Binding behaviour, including error messages, click handling and text watchers, must stay exactly as it is.

In this binding constructor, every field comes from one of two Utils helpers. Plain fields such as title_tv, currency_iv, switch_button and the long run of tv_*_tag labels use findOptionalViewAsType with a class token. Fields that also carry a handler, such as submit_tv, no_et, name_et and iva_et through comments_et, follow a two-step pattern. The view is first looked up as a plain View and stored, for example in submitView or noView. It is then passed through castView with the concrete class. Every one of those results is also prefixed with a cast to the same type the class argument names.

That prefix cast is where the warnings come from. Both helpers take a Class argument and, judging by how they are called, return that type directly. The cast to TextView, EditText, RelativeLayout, ImageView or SwitchView therefore adds nothing at compile time. It does nothing at runtime either, because castView already checks the type and reports a failure using the quoted field description. The same pattern repeats in the other binding classes that change with this one: AddressActivity (findRequiredViewAsType, castView to CursorEditText), NewCollectActivity, InitStorageAddProductFragment, and probably a few more that still need checking.

I plan to delete the leading casts and leave everything else on each line alone. I could instead put a suppression annotation on the constructors. That would hide real redundant casts elsewhere and keep the noise in the source, so I rule it out. I could also fold the two-step pattern into one typed lookup. That would not work, because setOnClickListener and the watcher setup need the raw View reference that unbind later uses to detach listeners. The lookup ids, field-description strings, the DebouncingOnClickListener wiring and the TextWatcher bodies all stay as they are.

Not every cast is redundant, and I need to tell them apart. Lines like `((TextView) noView).addTextChangedListener(noWatcher)` act on a variable typed as View, because the lookup used View.class. That cast is required and stays. Only casts applied directly to a helper result whose class argument already names the target type get removed. I also need the class token to be assignable to the declared field type. If a field is declared as a subtype of the token, the cast was doing real work, and removing it would fail to compile. The compiler catches that case, so a clean build across all the touched binding classes is the first check. Null handling does not change: an optional lookup that finds nothing still yields null, just without the cast.

Because the edit is mechanical and repeated many times, I will go through each binding class file by file. After each one, the redundant-cast inspection should show nothing left on lookup lines. That keeps me from stopping partway through a file or removing one of the View-to-TextView casts that are still needed.

For verification, the build is the main guard. A test should also confirm that binding still behaves the same. After binding a layout, each field should point to the expected widget instance. submit_tv should be the same object as the view that received the click listener, and no_et the same object as the view carrying noWatcher. Setting text on no_et or name_et should still reach noChanged or nameChanged, and unbind should still detach the listeners. A layout whose view has the wrong type should still fail at bind time with the field name in the message.